In QualifierCheck, hasQCAndCorrectType() keeps its per-type result in a local variable called only "b". That makes the method harder to read and review. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now hasQCAndCorrectType() starts a boolean named b at false. A switch on certificateType then sets it from forESig, forESeal or forWSA, and any unrecognised type leaves it false. The method returns qcStatement && b. The logic is fine, but "b" says nothing about what it holds. It is really whether the certificate carries the QCFor qualifier matching its own type. A reader has to trace the switch to work that out, and the default-branch comment talks about "b" too.

I'll rename it to qcForType. I also need to update the comment that explains why the default case can never pass, so it doesn't point to a name that is gone. I'm not restructuring the switch or returning early from each case. The current shape keeps the "both the QC statement and the matching qualifier" rule in one final expression. The variable is local, so nothing else needs to change. Existing tests should still pass as they are. If coverage is thin, a test could check each type against its flag, and check that an unrecognised type returns false.